The download callback interface in app.download is named DownloadListener2, which is a confusing name. Rename it to a plain, descriptive name so that code using downloads reads clearly. Every user of the interface, including the plan schedule screen, must keep compiling and keep receiving progress callbacks.

The interface that carries download callbacks is named DownloadListener2. PlanScheduleDelegate imports it and keeps an anonymous implementation in a private downloadListener field, which overrides onProgress. PlanDownloader, VideoDownloadBatch and VideoDownloadTask also take it in setListener, in constructors and in fields. The "2" suffix explains nothing. I'm renaming the interface to DownloadListener and moving it to match. This is a pure rename. No method signatures change, so the override in this delegate needs no edits beyond the import and the field's declared and instantiated type.

Because it is a rename, every reference has to change together or the build breaks. That covers PlanDownloader's WeakReference field, its setListener and the listener built in startGroupDownload, plus the batch and task classes. PlanDownloader holds the listener weakly. Keeping the anonymous instance in a field here still matters, because it keeps the reference alive, and the rename must not turn it into a local. I still need to check that no other DownloadListener type is imported in these files, so the name doesn't clash. The compiler is the main check. A quick run that confirms progress still reaches this screen would be enough.